When a user picks a UnionPay channel and the order is created, the success handler often does nothing. It only moves on if the stored scenes list holds exactly "04" or "03". That list is filled with the channel's full scenes string, which can hold other values. Also, a tap on the list's header row reads the channel at index position − 1, which is out of range. Users should always reach the right SDK or API flow after ordering, and tapping the header should do nothing.

Today both unionPayAPI and unionPaySDK fill scenesList with channelsBeanClick.getScenes(). onChannelCreateOrderSuccess then branches on scenesList.contains("04") and then "03". List.contains compares whole elements, so a branch runs only when the channel's scenes string equals the code exactly. If that string is anything else, neither branch runs and the flow stops silently. The trade rule number for the SDK path already ends in "04". The API path probably ends in "03", but I should confirm that in the elided call.

My fix is for each method to put the scene code it is actually ordering for into scenesList: "04" in unionPaySDK and "03" in unionPayAPI. The callback then matches the request that was sent, not whatever the channel's scenes string happens to be. I could instead split getScenes() and test substrings in the callback, but that still lets a channel that supports both codes route an API order down the SDK branch, because "04" is checked first. Tagging each order with its own code avoids that mix-up. The comment in onChannelCreateOrderSuccess describes the old meaning, so it needs updating to say the list holds the order's scene code.

Separately, onItemClick does channelsall.get(position - 1) because the list has a header view. A tap on the header gives position 0, and the get then throws. I'll add position > 0 to the isClickAble guard so that tap is ignored.

Tests should check three things. Calling unionPaySDK passes a list of exactly "04", and calling unionPayAPI passes exactly "03". The success callback then takes the matching branch. A click at position 0 does not change channelsBeanClick or throw.